The host's "wait" command is meant to let time pass as it does for a person watching the screen. Today only delayed main-thread work advances. The app's background jobs, such as a slow redaction behind a progress indicator, get no real time, so waiting never shows their result.

Right now "wait" makes one call to shadowOf(Looper.getMainLooper()).idleFor with the whole duration, 3 seconds unless an argument is given. That moves the simulated clock forward and runs delayed main-looper tasks at once. Coroutine work on Dispatchers runs on real threads, though, and needs wall-clock time. If such a job finishes and posts back to the main looper after that single idle, nothing runs the post before the command returns. Redaction is about to render each page it redacts to an image, which makes its job noticeably slower, so this gap will probably show up in practice.

I will split the duration into 100 ms slices. Each slice idles the main looper for 100 ms and then calls Thread.sleep(100). Sleeping alone would not fire delayed main-thread tasks like a screen that closes itself. Idling alone gives background threads no real time. Interleaving the two advances both clocks together, and anything posted mid-wait runs in the next slice. A "wait 0" skips the loop and returns immediately. Thread.sleep can throw InterruptedException, so the enclosing method still needs a look to confirm it propagates. A test should check that a wait after starting a background job ends on the finished screen, while a self-closing screen still closes.